When a WishSkillJobListResponse goes through its Parcelable wrapper, for example when it is saved into a Bundle or passed between screens, it comes back empty. The job list and the one-one entry form flag are lost, so a restored screen shows no jobs and the wrong entry form state. The response should survive parceling intact: the boolean flag, and the job list with its entries, including the case where the list is null.

Right now the wrapper's write path only records the identity key for the value. The read path reserves an id, builds a fresh WishSkillJobListResponse, registers it in the IdentityCollection and returns it. It never reads or writes a field, so isEnabledOneOneEntryForm falls back to its default and jobList is whatever the constructor leaves. That is the whole cause of the data loss.

I'll write the flag as an int (1 or 0), then the list. A null list gets a size of -1 and a real list gets its size, followed by each entry written through `CommonNListJobEntry$$Parcelable`.write so that shared entries keep going through the same IdentityCollection. On read I take the fields in the same order. The list is rebuilt as an ArrayList, and a negative size is turned back into null. I set the fields through InjectionUtil.setField rather than by plain assignment, since I don't want to rely on the properties being mutable or public. That matches how the generated Parceler readers usually work. Reading and writing the same order is the one thing that has to hold exactly. Otherwise every later field in the parcel goes out of step.

A test should round-trip a response through a Parcel and check that the flag (both true and false) comes back, that a null jobList stays null rather than turning into an empty list, and that an empty list and a list of several entries keep their size and contents. I still need to confirm that the field names match the class's backing fields, since setField looks them up by string.